Every paged list reply class in the entity package, including DyEntity, repeats the same code, allnum and data fields and their getters and setters. Keeping them consistent is tedious, and code that handles any page generically cannot. One shared page shape is wanted.

Right now DyEntity declares its own int code, String allnum and List<DataBean> data, with a getter and setter for each. CommentListEntity, SearchTopEntity, SearchArticleEntity, AllTopicEntity, IndexMsgEntity and TopicListEntity do the same. Each of these is one page of a list reply. The row types differ, but the envelope is identical. I want a generic base class, PageEntity<T>, that holds those three fields and their accessors. DyEntity then becomes DyEntity extends PageEntity<DyEntity.DataBean> and keeps only its nested DataBean. I am choosing a base class over an interface because the fields must actually exist for JSON mapping.

The public getters and setters keep the same names and types, so callers should compile unchanged. I still need to check that the JSON library fills inherited private fields. Gson does, because it walks superclasses. TopicListEntity keeps its extra msg and themedetail fields. A test should parse a member_index reply into DyEntity and check that code, allnum and the data rows come through.